The recording-info screen's node providers each return a hard-coded number as their item view type, and a comment has to remind people to keep them distinct. That is easy to break silently. The view types should be defined in one place alongside the adapter, so collisions are obvious and routing stays correct.

Right now RecordingInfoProvider returns 20 from getItemViewType, PriceInfoProvider returns 30, BalanceChangeProvider returns 70 and BalanceChangeInfoProvider returns 71. The adapter routes each node to a provider by this number, so two providers sharing a value would misroute nodes. The only thing that keeps them distinct is a Javadoc note, and BalanceChangeInfoProvider's note even lists the other values inline, which will go stale. I want named constants on RecordingInfoAdapter: TYPE_RECORDING_INFO, TYPE_PRICE_INFO, TYPE_BALANCE_CHANGE and TYPE_BALANCE_CHANGE_INFO. Each provider returns its constant, and I drop the hard-coded list from that comment.

I put the constants on the adapter rather than on each provider so all the values sit side by side. I keep the numbers the same, and I still need to check whether the adapter's own node type mapping compares against literals. A test should assert that the four providers report pairwise distinct view types and that each node routes to the expected provider.